The profile management screen should build against the public Glide API and the current Profile model. When it shows the saved profile photo, it calls Glide through short, unclear method and field names rather than the library's documented options for disk caching, centre-cropping, placeholder and default request options. It also still treats the profile's published flag and its medication and condition lists as plain values, and calls a string-joining helper without its owner. The screen should keep its current behaviour, and Java code elsewhere should be able to read its api, dialog and premium fields directly.

Today, when a `<profileId>.jpg` file exists in `filesDir`, the screen builds a `RequestOptions`. It configures it with `diskCacheStrategy(m.l_2.a)`, priority HIGH, `opt.m()` and `opt.h(R.drawable.person)`, then passes it to the request manager from `Glide.with(this)` through `requestManager.m(opt)`. Apart from `diskCacheStrategy`, `priority`, `Glide.with`, `load` and `into`, none of these names belong to Glide's public API, and `m.l_2.a` is an unclear reference. Sibling screens follow the same pattern, and `ViewQrImage` and `UpdateProfile` need the same cleanup. All of them should move to `DiskCacheStrategy.ALL`, `centerCrop()`, `placeholder(...)` and `setDefaultRequestOptions(...)`, keeping the same placeholder drawable and priority.

I'm choosing the plain public calls over a shared helper for building image options. The three call sites differ slightly: the placeholder here is `person`, and in `UpdateProfile` it is `add_picture`. A one-for-one translation keeps each screen's behaviour easy to compare with what it does now. Pulling it into a helper could come later.

The published check reads `!profile.isPublished`. That only compiles if the flag is a non-null Boolean, and the model probably exposes a nullable one now. I'll write `profile.isPublished != true`, so a null flag counts as unpublished. That keeps the "unpublished" branch: the lock screen preference is reset, the number/key text shows `R.string.unpublished`, and the wallet card is hidden. The medication and condition check likewise relies on `size > 0` after a null test, which smart casts can't carry across a Java getter. `isNullOrEmpty()` expresses what the existing comment already says: null or empty counts as none, and `validateCurrentProfile` runs only when at least one list has entries.

The number/key line calls an unqualified `concatStrings`. `ViewQrImage` is moving from `StringConcat.concatStrings` to `ProfileHelper.concatStrings`, so I'll qualify all three calls the same way. I'll read the number and key through `getProfileNumber()` and `getProfileKey()`. The format stays "<profile_no> <number>,  <profile_key> <key>", with two spaces after the comma, as the comment states.

For Java callers, I'll mark `api`, `dialogUtil` and `premiumExists` with `@JvmField` so they are reachable as fields rather than through accessors. This matches what `UpdateProfile` is doing for its photo fields and launchers. I also need a constant in a companion object that some other caller probably expects. Which caller uses it still needs a look before I settle on its value.

A test should cover four cases. With a stored `.jpg`, the image view receives a request with the placeholder applied and no exception. With `isPublished` null, false or true combined with an empty or non-empty `serverGeneratedProfileId`, only the true-plus-non-empty case shows the number/key text and the lock screen row. When medications and conditions are both null or both empty, validation is not triggered. When either list has one entry, validation runs.